Several result set getters return wrong values. A numeric column read with getByte gives the first raw byte instead of the number. A NULL read with getBigDecimal gives zero instead of null. getObject on a DOUBLE column does not give back the expected Double. On metadata result sets such as getSchemas(), getObject and getString on the same column disagree. Callers need the standard JDBC behaviour.

In the result set class, getByte currently calls getBytes and returns result[0], the first byte of the raw binary value, so a SMALLINT holding 3 does not come back as 3. I'll make it narrow getInt the way getShort narrows. getBigDecimal returns a new BigDecimal("0") on SQL NULL, though wasNull() is already true. It should return null, and then the scale overloads must check for null before calling setScale or they will throw; the name-based scale overload can just delegate to the index one. getObject, getBoolean and getByte apply statement.mapColumn when needRemap is set, but the getters they call map the index again. Result sets that remap columns, probably the metadata ones like getSchemas(), therefore read the wrong column through getObject. In getObject the mapped index is needed only to look up selectCol's sqltype, so I'll map it there and pass the unmapped index on. The REAL/FLOAT branch of getObject also needs a look, since a DOUBLE column should come back as a Double.

In StatementTest I'll check that getByte(3) is 3, that getObject("d") equals the Double 2.5, and that getBigDecimal("n") is null on the row where n is NULL. I'll also check that the first row of getSchemas() gives the same value from getObject(1) as from getString(1).